ComposeMath carries duplicate names for the same JSON helpers. unwrap is the same as nonNull, asObject is the same as asJsonObject, and asInteger is the same as asInt. Each alias only forwards to the other method. FeatureConfigReader still calls the alias forms, so readers meet two names for one behaviour and have to check that they really do the same thing. I want the aliases gone from ComposeMath and every caller using the one canonical name. The config readers must still accept and reject exactly the same input and report the same error messages.

Each alias in ComposeMath is a one-line forwarder. unwrap returns nonNull(element), which yields null for a missing or JsonNull element. asObject returns asJsonObject(element), which yields the element only when it is a JsonObject. asInteger returns asInt(element), which yields null unless the long value fits in an int. In FeatureConfigReader, the array-reading path and readIntList call unwrap on parent.get(key). Row handling and readObject call asObject. readIntList's per-item check and readInt call asInteger. Since each alias only delegates, I can switch the callers to nonNull, asJsonObject and asInt without changing behaviour.

I am keeping nonNull, asJsonObject and asInt and deleting the aliases, not the reverse. nonNull, asJsonObject and asInt hold the real logic, and asJsonObject and asInt match the naming of the neighbouring helpers such as asBoolean and asLong. Keeping the forwarders as deprecated wrappers would leave the duplication this work is meant to remove. The edge cases carry over exactly. A missing key and an explicit JSON null both still produce the "must be an array" report. A value outside int range still fails asInt, so the "must be an integer" message at that index stays. A non-object entry still stops the whole read and drops the rows parsed before it.

Once the aliases are deleted from ComposeMath, any remaining caller of unwrap, asObject or asInteger stops compiling. I still need to search the rest of the project for those names, because callers outside this reader probably exist. Existing tests for the reader should pass unchanged. The tests worth pinning down are a missing key versus a JSON null in readIntList, an integer just past int range, and a non-object entry partway through an array. Together they confirm the messages and the early-stop behaviour are identical after the rename.